The session duration drifts away from real elapsed time. Each tick rounds its elapsed interval to whole seconds and then throws the leftover away, so the total runs fast or slow depending on tick jitter. It should track the real elapsed time, which is what users see.

Right now, on every tick in DistanceTickHandler I take currentElapsed minus session.startElapsedRealtime. I round that to the nearest second with roundToInt, add it to session.duration, publish it to LocationRepository.distance, and reset the start to currentElapsed. Rounding each interval on its own and then restarting from now loses or gains up to half a second per tick. When ticks arrive a little under or over a second apart, the error piles up. With a steady offset at or just above 1500 ms it gets especially bad, because every tick counts 2.

I'll switch to integer division, deltaTime / 1000, so only whole seconds are added. Then I advance the start by exactly deltaSeconds * 1000 rather than jumping to now, so the leftover milliseconds carry into the next tick. Over time the total converges on real elapsed time. A delta under 1000 ms adds nothing and leaves the start where it is. The negative-delta branch still resets to currentElapsed, and the start < 0 guard is unchanged. The roundToInt import is probably unused after this and needs a check. A test should feed sequences like 1499 then 501 ms and assert a total of 2, and check that 999 ms adds 0 while keeping the remainder.